The image abstraction types in the value helper still use the old "ImageSource" naming: ImageSource, DrawableImageSource, BitmapImageSource and WrappedDrawable. The rest of the project is moving to the CachedImage family of names. The drawable conversion helpers need to follow that rename so the code compiles and the naming stays consistent, with no change in behaviour.

Today toDrawable takes an ImageSource. It returns the held drawable for DrawableImageSource, builds a BitmapDrawable from the bitmap for BitmapImageSource, and otherwise wraps the source in a WrappedDrawable with a first argument of 1. fromDrawable goes the other way: a BitmapDrawable becomes a BitmapImageSource and any other drawable becomes a DrawableImageSource. The types are being renamed across the project to CachedImage, DrawableImage, BitmapImage and ImageDrawable. These static helpers have to use the new names in their signatures, instanceof checks and constructors.

This is a straight rename, so I keep the branch order, the fallback that wraps with 1, and the field access on drawable and bitmap exactly as they are. I'm not restructuring the helpers, since that would mix a behaviour change into a rename. I probably also need to check the callers of toDrawable and fromDrawable and any imports for the old names. A test should confirm that a BitmapDrawable round-trips to a BitmapImage and back to a BitmapDrawable, that a plain drawable comes back as the same instance, and that other CachedImage subtypes come back as an ImageDrawable.